The cloud auth cookie helper builds its Basic credential through an opaque call, `o.c(username, password, null, 4, null)`, from an unclear package. It is hard to read or check. The cookie should be built through a clearly named, standard credentials API, and its value should stay the same.

Right now `setCloudAuthCookie` checks its receiver and the url. When a `DtoCloud` is present, it sets a cookie of the form "cloud_auth=" followed by `o.c(username, password, null, 4, null)`. The extra `null, 4, null` arguments look like a defaulted-parameter bridge, and the third parameter is probably the charset, left at its default. OkHttp's `Credentials.basic(username, password)` with its default charset says exactly what that call seems to mean. So I'll import `okhttp3.Credentials` in place of `uc.o`. I'm not adding a charset argument, so the default behaviour stays as it is.

A related cleanup swaps similar opaque Kotlin helpers in the data-URI decoder for `StringsKt`, `Regex` and `Base64`, so this fits one pass. The null-resource guard stays. A test should check that the cookie string equals "cloud_auth=Basic " plus base64 of "user:pass", including a non-ASCII password, because that exercises the default charset.